Screens built on the shared MVI controller cannot take values handed to them by switch callbacks, and cannot show error notices. Usage statistics toggles and registration errors therefore have nowhere to go. Each controller should accept a handed value, defaulting to rendering it as state, and should show a notice message in the activity's snackbar.

Today the controller exposes renderState, which feeds a typed state to the binding's render. Dispatch code in SwitchCallback casts its payload to BaseMviController and calls handle for usage statistics actions and exclusion args, and calls show with a NoticeUiState for presenter errors. Neither member exists on the controller, so those branches have nothing to call. I am adding an open handle(value: Any?) that by default does an unchecked cast to S and renders it. That suits screens whose handed value is their state. Screens like UsageStatisticsScreen override it to pass the action to their presenter and re-render.

For show, I route the notice's message to the hosting activity's snackbarDelegate. This means casting requireActivity() to BaseActivity, so a host of any other activity type would throw. It probably needs a look at which activities host these screens. Both members stay open so screens can override them. A test should check that the default handle renders the value, and that show passes notice.message on to showSnackbar.